In HomeActivityTest, the tests `disconnectStopsServiceResetsViewAndShowsInterstitialOnce` and `resumeShowsLiveConnection` both open with the same three steps: launch the home screen, start the VPN for Korea, and wait for the connection. This setup should be shared so it stays consistent and the tests read more clearly.

Both tests begin by calling `launch()`, then `home.runVpnOfCountry(Country("Korea Republic of", "KR"))`, then `assertTrue(Host.settle { connected })`. Only after that do they exercise their own behaviour: clicking the fab to disconnect, or pausing and resuming the controller. If the country, the settle condition or the launch sequence ever changes, every copy has to be edited by hand, and the copies can drift. I'll add a private helper next to `launch()` and `notice()` that performs those three steps in the same order, and have both tests call it.

Keeping the `assertTrue` inside the helper is deliberate. It means a test still fails at setup if the connection never settles, so it doesn't go on to produce confusing downstream failures. Other tests that call only `launch()` should stay as they are, since they don't need a connected state. The test bodies after setup don't change, and no production code is touched. What to confirm is that both tests still pass with the same assertions as before.